The list screens in the app, this package list among them, still cast every findViewById result to ListView or TextView. With the current Android support libraries findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one, and they make the adapter code noisier than it needs to be. We want these lookups cleaned up across all the activities so they read consistently. Behaviour must not change: the same rows, headers, colours and click handling.

Right now PtclPkg's onCreate gets the list with an explicit (ListView) cast on findViewById(R.id.listview). Inside CustomAdapter.getView, each header branch (positions 0, 5, 13 and 20) casts view.findViewById(R.id.fruits) to TextView before setting white text, disabling the row and applying the "#009846" background. The final lookup that sets packageNames[position] is cast too. None of these casts do anything, because findViewById is declared with a generic return type, so the compiler infers ListView or TextView from the assignment target. The casts are leftovers from when findViewById returned plain View.

The fix is to drop each cast and rely on inference. I'm not restructuring anything, even though the four identical header blocks and the repeated lookup of R.id.fruits invite it. Merging those branches or reusing the TextView would be a behaviour-adjacent refactor, and this pass is meant to be purely mechanical so it is trivially reviewable. View.findViewById is generic in the same way as the activity version, so the view.findViewById calls work as well. That does assume the project compiles against an API level or support library where that holds, and the build configuration is worth a glance to confirm it.

The same cleanup applies to the sibling activities: TelenorUsefulCode, PtclUsefulCode, UfoneUsefulCode, EmergencyHelpline, ZongSMSpkg, UfoneCallpkg, UfoneSMSpkg and probably others. All of them follow the same listView and fruits pattern. There's no runtime behaviour to test beyond confirming that the project builds and each list still renders its headers and items as before.